The analysis-state helper decides whether a question is being checked, was rejected, needs correction, or can show its analysis. It does this by comparing question category and status against bare integers (1, 2, 0, 3, 4, 5). Readers cannot tell what each number means without looking up the backend contract, and the same codes appear elsewhere in the app. These checks should be written against the project's shared named codes for question category and answer status, so the intent is readable and stays consistent. Behaviour must not change.

Every predicate in AnalysisStateUtil reads `questionCategory` and `status` from a ScoreCardEntity and compares them to literals. isSubChecking returns true for category 2 with status 0. isSubReject and isReject check category 2 with status 4. isSubNeedCorrect checks category 2 with status 2, and all three of those are gated on `!isOverDue`. isCanViewAnalysis maps category 1 straight to true. For category 2 it maps statuses 1, 3 and 5 to true and statuses 2 and 4 to `isOverDue`. The correctability check treats status 2 or 4 as its `isReject` flag and lets objective questions through only on status 2. None of these numbers explain themselves.

The project's constants holder, LCommen, is where these codes are meant to live. As far as I can tell it already defines OBJECTIVE and SUBJECTIVE for the categories. For the statuses it defines STATUS_CHEKING, STATUS_RIGHT, STATUS_WRONG, STATUS_CORRECTED, STATUS_REJECT and STATUS_CHECKED, so nothing new has to be introduced. Declaring private constants inside this object would duplicate the meaning and could drift from the shared definitions, so I'll reference LCommen directly. The mapping I'm relying on is category 1 to OBJECTIVE and 2 to SUBJECTIVE. For status it is 0 to checking, 1 to right, 2 to wrong, 3 to corrected, 4 to reject and 5 to checked. I still need to confirm each constant's value in LCommen matches that, because a single mismatch would quietly change behaviour. The spelling of STATUS_CHEKING is odd, but it is the existing name, so I use it as-is.

The `when` branches keep their shape. Using constants as branch conditions works the same as literals, since Kotlin compares by equality either way. The multi-value branches become lists of named constants in the same grouping. The safe-call forms (`e?.questionCategory`, `e?.status`) and the overdue gating stay exactly as they are. This is purely a readability change with no logic edits. The inline comments that still say "status 2" and "Status 4" will remain accurate because the underlying values are identical. I add only the import for LCommen.

A test should pin down current results across the full grid. That grid is each category (1, 2) crossed with each status 0 through 5, with `isOverDue` both true and false. It should cover isSubChecking, isSubReject, isSubNeedCorrect, isCanViewAnalysis, isReject and the correctability check, asserting the outputs are the same before and after the rewrite. That makes any constant-value mismatch surface immediately.